The program model classes, including SEProgramParticipant, mark each field's payload key with an annotation whose name, c_2 from package sa, is unclear. That makes the key mapping hard to read and leaves it unclear which JSON library honours it. The models should instead carry the standard, recognisable key annotation of the JSON library. Every payload key must stay exactly as it is, including the odd spelling "acheivedMilestones", so parsing and request bodies behave as before.

SEProgramParticipant maps each field to a payload key through @c_2 from the sa package. The keys are "_id", "condition", "finalGift", "totalSellThrough", "verificationStatus", "verifiedComment", "milestones", "quantitySkuTarget", "categoryCondition", "sellThrough", "acheivedMilestones" and "lastRefreshed". It is unclear what c_2 is, and the class comments already stress that only the quoted key matters. So I want the mapping expressed with Gson's SerializedName, which any reader and Gson itself recognise. I will swap the import and each annotation and leave every key string unchanged, since renaming the misspelled "acheivedMilestones" would stop the count from being read. I considered keeping c_2, or aliasing it somewhere, but that keeps an unreadable indirection. A direct switch is simpler, and the same pattern runs through the sibling models: SEProgramMilestone, SEProgramsModel, SEReportDataSubmissionModel, Target and others.

The field names, the boxed numeric types and the nullability all stay as they are, so a missing key still gives null. I still need to check that Gson is a declared dependency and that any remaining users of sa.c_2 across the project are converted. I also need to check that any shrinker rules keep the annotated fields. A test should deserialize a sample participant payload and confirm that _id, acheivedMilestones (as a Long) and the nested milestones list are filled. It should also confirm that omitted numeric keys come back null.